The TrendsCities fragment is harder to read than it should be. The Javadoc on loadLocationCache describes the Firestore path as "mapLocationCache/str/str", which says nothing about what the segments are. The @Override annotations carry redundant "androidx.fragment.app.Fragment" trailing comments. Several methods have stray blank lines before their closing braces or at the start of their bodies. I want the file tidied to match the cleanup already happening in related Trends and listener classes, so the documented path names the country and the lifecycle overrides read cleanly. Behaviour must not change.

Today loadLocationCache(String country) builds a Ref.ObjectRef, queries the collection "mapLocationCache", takes the document named by country and then its subcollection also named by country, and attaches a DispatchCallback with code 9. The Javadoc calls this path "mapLocationCache/str/str". That placeholder tells a reader nothing. The parameter is called country, so the comment should say "mapLocationCache/country/country" and match the code. It should also keep the note that the subcollection is named after the document.

The lifecycle overrides are onCreate, onCreateView, onDestroyView and onViewCreated. Each carries an "// androidx.fragment.app.Fragment" comment after @Override. The class declaration already says it extends Fragment, so the comment repeats what the annotation and the superclass make clear, and I'll drop it.

There are also empty lines that serve no purpose: before the closing brace of loadLocationCache, onCreate and onViewCreated, and at the top of accumulate. I'll remove these and nothing else. The explanatory comments, such as the one in onDestroyView about the adapter letting go of the old list, stay as they are. The same kind of tidy-up is underway in Trends, where holder becomes countryIds and list becomes names, and in FollowListener and ClickListener, where blank lines are stripped. Keeping this file in step avoids a mixed style across the trends screens.

I considered renaming locals here too, for example cityIds or handlerCountryRef. They already describe what they hold, so I'll leave them. Renaming them would only widen the change without making anything clearer.

Nothing about runtime behaviour moves. The Firestore path, the DispatchCallback arguments, the binding teardown and the accumulate arithmetic are untouched. No new test is needed. The existing build, plus any tests touching TrendsCities, should still compile and pass. A reviewer only has to confirm that every change is a comment or whitespace.